Help screen word wrapping misbehaves for a word that fits on a line by itself only when its trailing space is left out. Such a word should get a line of its own, with the words before and after it wrapped normally.

HelpScreen's wrapping loop first decides whether a word "can fit on a line itself" by testing measureWidth(word) < maxLineWidth. Every line it builds, though, is the word plus a trailing space, and the inner check on the combined line already measures that space with <=. So a word whose bare width is under the limit but whose width with a space is over it passes the first test, yet can never be placed. The wrapper then probably mishandles it, possibly by looping without progress, which is why a timeout on the test is wise.

I'll make the outer test measure word + " " with <=, so it agrees with how lines are actually built and measured. The new test uses 24 W characters, asserts their width is 217 to pin the premise, and expects "a ", word, "b " as the lines. The existing long-word test should still produce two lines.